The reason-listeners on the reactions reason sheet, price included, still refer to members that the reworked sheet fragment no longer offers. These are the sentiment enum and the analytics accessor. The module no longer compiles. The price reason must go back to behaving as before: a positive reaction submits the wine reaction, a negative one opens the price slider, and the same analytics event fires.

The price listener branches on sheet.sentiment against a Sentiment.POSITIVE value. When the reaction is positive it calls submitWineReaction with the wine id. Otherwise it opens the price slider sheet. Afterwards it tracks PREMIUM_REACTIONS_ACTION through sheet.analytics(). The reworked fragment now exposes a reactionReasonType with a ReactionReasonType enum and a lateinit tracker field, so both references break. I am renaming in place rather than adding compatibility accessors on the fragment. The grape, style and other listeners and the banner collector are moving to the same names, and a second naming scheme would only drift. Here the price listener never touches the signal repository, so there is no viewModel.sendSignal call to switch to.

The page label text stays "Positive reaction sheet" or "Negative reaction sheet", and the action stays "Price". A test should check that the positive type calls submitWineReaction and the negative type does not. It should also check that the tracked event carries the correct page label for each type.